The icon-drawing helper still lives under an old widget class name, and this composable calls it through that name. The helper is being moved to a new home in the widgets package, so this call site has to follow without changing how the bank form icon renders.

BankFormIconContent is a composable lambda. It draws one fixed icon by passing ImageResources.painter(2131165677, 0, it) to the shared icon helper, with null content description and modifier, a 0L tint, and the composer plus the flags 48 and 12. Its skip logic checks whether the low two bits of changed equal 2 and whether the composer is skipping; if so, it calls skipToGroupEnd. None of that needs to change. The only dependency that moves is the owner of icon, which now lives on widgets.Icons instead of widgets.IconWidget.

I keep the same argument list and only retarget the import and the call. A temporary alias or a delegating shim could keep the old name alive, but a clean rename keeps one source of truth. The signature and defaults mask of Icons.icon should match the old one exactly; I still need to confirm that. Every other caller of IconWidget needs the same update. A render or compile check is probably enough to show the icon still draws and still skips the same way.